The UI tests call their shared screen-data helper under the name DatosViewA, which is unclear and does not match the View package it supports. Every test that types into a field, clicks a button, finds a row or queries the database through this helper should call it by the plain name DatosView, consistently across the suite.

Right now the product search test types "tornillo roottest" into txtBuscar through DatosViewA.texto. It then polls the results table with DatosViewA.fila until the RT997001 row shows up or five seconds pass, and later looks that row up again before asserting. Other tests use the same helper for clic, uno, cliente, borrarTodo and the CED constant. The stray "A" suffix says nothing about what the helper is. It is probably left over from having more than one variant, so the name needs to become DatosView throughout.

This is a pure rename. I change only the class reference at each call site and keep the method names and arguments as they are, so the polling loop, sleeps and assertions behave exactly as before. The helper class itself has to be renamed in step, and every test using it has to be updated at the same time, or compilation breaks. That includes FormAsistenciaTest, FormAgregarBienTest, FormBusVentaNormalNivel1DistrigeneralTest and the others I still need to search for. No new test is needed. The existing ones compiling and passing unchanged is the check.